Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, while other code refers to the same helper by its real name. Referring to it the same way everywhere, as plain Util, would make the adapters consistent, easier to read and easier to compare. Behaviour must not change.

Right now the adapters, ProductHorizontalJsonAdapter among them, import com.squareup.moshi.internal.Util as MoshiUtil. They call MoshiUtil.unexpectedNull when a required field such as title arrives as a JSON null. They also pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when they look up the defaults constructor. The alias is only a local name. Nothing in these files seems to need it, since no other Util is imported next to it, so it just adds a second name for one class. I drop the alias and write Util at each call site. That touches unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in every adapter that uses the alias: ProductHorizontal, ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover and NoticeApiError.

The risk is a name clash. If some file also imports or declares a different Util, the plain name would not resolve to the right class, so each file still needs a look. This is only a rename. A test should pin down that behaviour is unchanged: each adapter still throws on an explicit null for its required field, and the defaults constructor is still found and called with the mask.